The album list loader used for an artist's albums runs a song query against the album URI, so album screens get song-shaped results. Albums should be loaded as real Album objects from the given URI and delivered as album data.

AlbumListLoader is typed as a ContentQueryLoader of List<? extends Album>, and its own doc comment admits the problem: load() builds a SongListQuery with the content URI, projection, selection, selection args and sort order. That query probably reads each cursor row as a song, so it does not match what callers such as ArtistViewModel expect when they pass the artist albums URI sorted by "maxyear DESC". I want load() to run an album query with the same arguments, still on AsyncTask.THREAD_POOL_EXECUTOR so it can run in parallel with the other loaders.

I keep the query parameters and the cast to ContentQueryLoader the same, so only the row mapping changes. Nothing else in this loader needs editing, apart from the import and a doc comment that describes the real behavior. The album query class in loader2 needs a look to confirm it has a matching constructor and reads album columns. A test should check that an artist albums URI produces Album objects in maxyear order.